In the album video list, a failed "next page" load skips a page. The page number goes up before the request is sent and never comes back down, so the next swipe asks for the page after the one that was lost. The reward timer for the video on screen also only starts once some page response has come back, so the first video is not timed straight away. After a failed load, the next swipe should ask for the same page again, and the item in front should be timed from the start.

Right now `getDatas()` does `page++` before the request, and nothing in the callback undoes it when the request fails. The doc comment even says so. The same callback also calls `setOnPageListener` on every response, success or failure, right after `hideRefresh()`. That has two effects. No page listener exists until the first response arrives, so the item in front probably gets no `timeStart` until then. And the listener is rebuilt on every load for no reason.

For the page count, I'll add an else to the outer response check that lowers `page` again. A failed page 1 then falls back to 0, and the retry runs the `page==1` branch again to pick up `totalList`. The increment stays where it is, before the request is built. I'm not moving it to the success path, because the request reads `page`. `hideRefresh()` still runs in both cases. For the listener, I'll register it once in `lazyLoad`, next to the refresh and network listeners. The `currentPosition==position` guard still stops a repeated selection from restarting the timer. I'll fix the doc comment to match the new behaviour. `ColumnVideoListFragment.getDatas()` has the same problem with the page count, so it gets the same rollback and a corrected comment. I'm leaving its listener placement alone here.

The test should check three things. Right after the album opens, the reward helper's `contentId` is the front item's id. With the server unreachable, a swipe that triggers a load ends with the network-error toast. Going back and swiping again then loads page 2, so the adapter reaches the expected count and the next item plays.